Silent pushes sent to BlockBuilder apps through the Kiwi SDK are never delivered to our notification receiver, so the app cannot act on them. The push module should set itself up so these app-silent pushes reach BlockBuilder's receiver without each app doing extra setup.

Right now the module's init path creates the notification channel on Oreo and later, then goes on to the Kiwi SDK setup through a local copy of kiwiSDK. Nothing tells Kiwi where to send app-silent pushes. As I understand it, Kiwi relays such a push to the receiver class named under a "silent.<action>" key in its "kiwi_settings" shared preferences. BlockBuilder's pushes carry no action, so they fall under the default action, which is the package name followed by KIWI_DEFAULT_SILENT_NOTIFICATION. With no entry for that key, the pushes go nowhere.

My fix is to write KiwiNotificationReceiver's class name into that key during setup, before the SDK is handled. I use apply() so setup does not block. Writing it on every init is idempotent and also fixes installs that lack the entry. The exact key format and prefs name need a check against Kiwi's reader. The receiver also probably needs a manifest entry. A test should confirm that after setup "kiwi_settings" holds the receiver's fully qualified name under the package-specific key.